SectorsFragment's explore view model factory is typed and wired as the location view model factory, so it never supplies a person view model factory. The explore slot should hold and receive the person view model factory, in line with LocationApproachFragment.

Today SectorsFragmentMembersInjector.injectExploreViewModelFactory takes a LocationViewModel2.LocationViewModelFactory and writes it into exploreViewModelFactory. The fragment declares that field with the same type. The component fills both it and locationViewModelFactory from getLocationModelFactory(). The comment on the method admits that the two parameters share a type and are told apart only by the method name. That is how the explore slot came to hold the location factory instead of one for PersonViewModel.

I change the injector to take PersonViewModel.PersonViewModelFactory and add the PersonViewModel import. I drop the comment, since the types now differ. SectorsFragment's field changes type to match. The component's injectLocationOverviewSectorsFragment passes getUserModelFactory(). LocationApproachFragment gets the same treatment so the two fragments stay alike. I could keep the shared type and only swap the provider, but then a mix-up would still compile. Distinct types let the compiler catch it. injectLocationViewModelFactory stays as it is. A test should check that exploreViewModelFactory receives the user model factory and locationViewModelFactory receives the location one. It should also check that the fragment's code using exploreViewModelFactory compiles against the new type.